When editing contact information, an AUTH_FAIL response triggers an extend-login and a resend of the same request. If the resent request also comes back AUTH_FAIL, the cycle starts again with no end, and the progress indicator may never go away. Separately, when a call is cancelled, the user still sees a "Server/Network Issue" error they did not cause. The edit flow should retry after an auth failure at most once per edit attempt, and a cancelled call should not surface a network error.

Today the edit method stores editRequest and userInfo and enqueues the call. In onResponse, a status of AUTH_FAIL always builds an ExtendLoginPresenter and leaves progress showing. When onExtendLoginSuccess fires, it creates a fresh Call from service.editContactInformation(editRequest) and enqueues it with this same callback. Nothing marks that the second call is already a retry. So a second AUTH_FAIL simply starts another extend-login, and the loop can keep going.

I will add a per-attempt boolean, resent. The edit method resets it to false, and onExtendLoginSuccess sets it to true before re-enqueueing. The AUTH_FAIL branch then runs only while resent is false. A second AUTH_FAIL drops into whatever branch follows. I need to check that this branch dismisses progress and reports an error. Otherwise the spinner stays up. Keeping the flag on the requester fits the way editRequest and userInfo are already held there for the resend. It avoids threading a retry count through the callback. Resetting it in the edit method means a fresh user attempt gets its own single retry.

onFailure currently dismisses progress and reports a network issue on every failure, cancellation included. I will return early when call.isCanceled(). Whoever cancels the call is probably tearing the screen down, so it is likely fine to leave progress undismissed there, but I should confirm that. Tests should cover four cases. First, one AUTH_FAIL followed by OK ends in success. Second, two AUTH_FAILs in a row trigger only one extend-login. Third, a new edit after that gets a retry again. Fourth, a cancelled call calls neither onServerNetworkIssue nor dismissProgress.